The screen presenters currently type their screen dependencies through a UI-layer resources class, even though the app component supplies them. The presenters' inject code should depend on the wiring-layer abstraction instead. This keeps the presenters out of the UI package and lets the dependency provider change behind a single wiring type.

Today `inject` in `StopsListPresenter` takes `screenResources()` from the parent `AppComponent`. It holds the result in a local typed as `ui.ScreenResources`, checks it for null with `Checks.checkNotNull`, and builds a `ListScreenView` from it. `DropoffEditPresenter` and `PlacesPresenter` use the same pattern. So each presenter imports a UI-layer type just to pass the component's dependencies on to its view. I plan to retype the local as `app.wiring.ServiceDependencies` and swap the import. The null check, the `screenResources()` call and the view construction all stay the same.

This only compiles if `screenResources()` returns that wiring type, or a subtype of it. It also needs the `ListScreenView` and `DropoffEditView` constructors to accept it. Those signatures probably change elsewhere, and other callers of `screenResources()` or `ScreenResources` still need a look. I could have left the local as `ScreenResources` and changed only the return type, but then the presenters would still import the UI class. A test should confirm that each presenter still injects and builds its view from the component's dependencies.